The search video feed view model no longer matches the APIs it depends on. It calls subject, disposable and stream operators through short, unclear names such as e1, c, N, V, M, T0, z, r, E and F0. It also uses repository members and output types under names the shared code no longer uses: getLanguage, retryCount, searchVideos with page, loadAmount and searchString, and ViewOutput with maxPages. The sibling feed view models are being aligned at the same time. Search paging, duplicate filtering, loading state and feed selection must behave exactly as before.

Today fetchSearchResults returns early when loadingSubject reports true or hasMore is cleared. The `!!` throws if the subject holds no value. Otherwise it sets loading on, clears the empty and error flags, and reads the language code from configRepository. It then subscribes to a config stream and uses each emitted value as the page size for requestSearchPage with currentPage + 1. It flattens the result, clears hasMore on a short page, drops feeds whose feedId is already in feeds, and collects the rest into a list. Loading is switched off in a finally step, and on success currentPage advances and the feeds are appended. The logic is fine. The problem is that every call goes through names like e1, c, N, V, M, T0, z, r, E and F0. It is unclear what those are, and they don't match the operators the other view models are moving to.

I'll swap each one for its plain counterpart: value, add, flatMap, flatMapIterable, filter, toList, toObservable, compose, doFinally and subscribe. The order of the chain stays the same, so behaviour doesn't change. The config calls become getLanguagePreference() and getPageSize(). The searchVideos arguments become pageNumber, pageSize and title. createFeedItem returns VideoFeedViewModel.Output.FeedSelected with lastPage = currentPage, matching what LatestVideoFeedViewModel now does. The comment above the stream still talks about retryCount, so I should reword it to refer to the page-size source. The return type o_2 of requestSearchPage is also unclear. I'll leave it for now and check what searchRepository.searchVideos actually returns, so the flatMap still lines up.

The other pieces need matching updates and still need a look: the ConfigRepository methods, the searchRepository signature, and the Output type on VideoFeedViewModel. Tests should pin down these behaviours. A page shorter than the page size clears hasMore and stops further fetches. A failure leaves currentPage and hasMore unchanged, so the same page is requested again. Feeds already in the list are filtered out. Loading returns to false on both success and error. FeedSelected carries lastPage equal to currentPage.